The ad-loading callbacks in LoadAds name their error parameter `i`, which says nothing about what the value is. Rename it so each failure handler plainly shows it receives an ad error code. This is a readability change only, and ad behaviour must not change.

In LoadAds, three overridden failure callbacks take an Int called `i`. These are the native ad loader's onAdFailedToLoad, the rewarded video listener's onRewardedVideoAdFailedToLoad (which logs it with "fail==>"), and the banner listener's onAdFailedToLoad (which sets the container's visibility to GONE). The value is the SDK's error code, but `i` hides that, and it looks like a loop index in the log line. I'll rename it to `errorCode` in all three places and update the one use inside the rewarded log call.

Kotlin overrides can rename parameters without affecting dispatch. Callers pass this argument by position, so the rename is safe. The only catch is a compiler warning about a name mismatch with the supertype when the supertype's name differs, and that is harmless. Bodies stay the same. The native handler stays empty and the banner handler still hides the layout. No other file refers to these parameter names, so nothing else needs to change. No new test is needed beyond confirming it compiles and the log output is unchanged.